The video wallpaper always plays its sound, and users cannot silence it or turn it back on without stopping the wallpaper. The notification needs a working sound toggle that mutes or unmutes the running video wallpaper in place, so people can keep a video wallpaper without unwanted audio.

The companion object already has helpers like requestResume that talk to the running service. I add mute and unmute in the same shape: if isServiceActive reports the service isn't running, they return and do nothing. Otherwise they send a startService intent carrying EXTRA_ACTION set to a mute or unmute action. A broadcast or a direct reference to the engine would also work, but the service already has an intent channel, so reusing it keeps the notification's sound button simple. The service's command handling still has to be extended to read these actions and set the player's volume, and the notification needs the button wired up. Those pieces live elsewhere and need a look.

In the surface-created path I switch from setDisplay(holder) to setVideoSurfaceHolder(holder). This probably goes with moving the player to a different API for volume control, so every use of player should be checked. Tests should confirm that mute does nothing when the service is inactive, that the toggle changes the audio on a live wallpaper, and that video still renders after the surface is recreated.